The live audio player binder leaks resources during normal use. Every time a live stream is started, replayed, or its now/next info is refreshed, a fresh background worker is spun up and never released, so long listening sessions pile up idle threads. Replaying a stream also leaves the previous one-second progress tick running alongside the new one, so progress updates double up. Separately, a now/next response with an empty broadcast list makes the lookup fail instead of simply showing nothing. Playback, notifications and now/next behaviour should otherwise stay exactly as they are.

Right now the binder calls Executors.newSingleThreadExecutor().execute(...) in three places: the stats-setup path that ends by posting prepareAndPlayLive to the main looper, the prepare path that builds the player and progress handler, and loadAndNotifyNowNext. Each call creates a single-thread executor, hands it one task, and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so each of these calls strands a thread after its task finishes. Since these paths run on every play and every now/next refresh, the count grows over a session.

The smallest fix that keeps the current structure is to hold the executor in a local, submit the task, and call shutdown() right after execute(). shutdown() does not cancel a task already submitted; it only stops new submissions and lets the worker exit once the queue drains. So the network calls and the main-looper posts still happen exactly as before. A shared executor field would also work, but it brings lifecycle questions: when to shut it down relative to destroy(), whether a later play needs to re-create it, and whether serializing now/next behind a slow stats call changes timing. Keeping per-call executors and just releasing them avoids all of that and changes no ordering.

The progress loop has a related problem. The comment says the tick runs every 1000 ms and reschedules itself while mProgressHandler is non-null, and that clearing the field in destroy() is what stops it. But the prepare path overwrites mProgressHandler and mProgressRunnable with new instances without touching the old pair. If the previous loop is still scheduled, for instance because prepare runs again before destroy() has cleared the field, the old runnable keeps rescheduling itself through the old handler. Before assigning the new handler I remove callbacks for the existing runnable when both fields are non-null. Both handlers are bound to the main looper, so removing through the old handler is enough to drop the pending message. The null guard covers the first play, where neither field is set yet.

In loadAndNotifyNowNext the nowPlaying expression checks that getEmisiones() is non-null and then calls get(0) straight away. An empty list throws IndexOutOfBoundsException. That is swallowed by the catch, but it also skips the main-thread post that rebuilds the notification. Adding an isEmpty() check before get(0) lets nowPlaying fall to null and the notification update go ahead as it does when there is no data.

Edge cases to keep in mind: shutdown() is called from the caller's thread while the task may not have started yet. That is fine, because submitted tasks still run. In the prepare path the executor is created inside a try whose catch calls destroy(). If execute() itself throws, shutdown() is skipped, but then no task is queued either. destroy() is probably still responsible for nulling mProgressHandler and should be checked to confirm it does, since the loop's termination depends on it.

A test should confirm that repeated plays and now/next refreshes do not grow the live thread count, and that tasks still run to completion after shutdown(). It should check that preparing twice leaves only one progress tick firing per second. It should also check that a now/next payload with an empty emisiones list yields a null nowPlaying and still refreshes the notification.